Once a learner answers correctly, the reward word should keep appearing and being spoken on later answers in the same screen, not vanish on the next miss. A new reward should also stop cutting off the engine that is still speaking the previous one.

Today the answer handler sets currentIndex to 1 when correctScore differs from stageScore, which is a correct answer, and to 0 otherwise. So a miss drops the reward branch. Inside that branch, any existing speechEngine is shut down before a new TextToSpeech is built with this activity as its init listener. The shutdown probably ends speech or a pending onInit on the old engine, so the earlier word can be cut off. The same pattern appears in the sibling activities, which are changing the same way.

I will drop the else that clears currentIndex, so it stays 1 once set, and drop the shutdown before building the new engine. I will also update the comment so it no longer says a wrong answer resets the flag. I still need to check whether anything outside this method clears currentIndex.

One edge case is that engines now pile up, one per rewarded click. Whether onDestroy shuts down more than the last one needs a look. A test should check two things. A wrong answer after a right one still shows a word in tview1. Two quick rewards each reach onInit.